The UI toolkit's setter names do not say what they do. setElement, dispatch, setSpacing and setHeight hide whether they set a view's foreground, layout listener, inset or padding. Callers such as the choice-menu click handlers are hard to read and easy to misuse. They should read by what they actually set, with no change in behaviour.

When the drop-down tree is attached, ItemSelectClick clears the old selection by giving the first draw child of the previously selected row a transparent SolidElement(0). It then writes "  " plus the clicked label's text into statusText, gives the clicked row a SolidElement(-16776961), and detaches the tree. The two element calls go through setElement. That name does not say the element is what the view draws in front, so a reader cannot tell it apart from the background or the layout hooks. The same vague naming runs through the toolkit: dispatch installs a layout listener, setSpacing sets an inset on every side, setHeight and setWidth set padding.

I am renaming the methods at their definitions and updating every caller. I am not adding aliases beside the old names, because two names for one setter would keep the confusion alive. In this handler only the two foreground calls change. Arguments, order and the attached check stay as they are. SingleSelectClick, CheckToggle, ItemList, ChoiceMenu, CheckBox, TextInputView and LayoutPanel need the matching renames, and the other callers still need a search. A test should click a row in an open drop-down and check three things: the previous row's label turns transparent, the clicked row gets the blue fill, and statusText shows the label text.